Throughout the SDK's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, RelativeLayout, Button and so on. These casts are redundant on current Android APIs, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In SdkCustomerServiceActivity, the view setup looks up contentLayout, title, close and webContainer with findViewById, passing an ID from CommonUtil.getResourcesID. Each result is cast to its concrete widget type. Since API 26, findViewById on Activity and Dialog is generic (it returns a T extends View), so the compiler infers the type from the assignment target and the cast does nothing. I drop the casts and keep the same declared types, so every variable or field still has the type it has today. This probably depends on the project compiling against API 26 or newer. That needs a quick check of compileSdkVersion, because the code won't compile without it.

Runtime behaviour is unchanged. If an ID maps to a view of a different type, the ClassCastException simply happens at the implicit assignment instead of at the explicit cast. I apply the same cleanup across the dialogs (ActivationDialog, ExitDialog, ExitDialogForSecond and the auto-login dialogs) so the codebase stays consistent. There is no new logic to test, so a clean compile and a quick smoke run that opens each screen are enough.